On the time search results screen, a next page that fails is not handled well. A 200 reply without its XML probably is not reported as a failure. After a few error replies such as 503, retries on the same connection stop getting an answer at all. Each failed page should show the matching failure message, and every retry should get an answer.

The next pages of the search reuse the same HTTP client in CookieRequestTask. When the body of a 200 reply cannot be parsed, the catch block logs nothing. It aborts the request and leaves handler.statusCode as it was, so the screen probably cannot tell this case apart from a success. For any status other than the one it parses, the body is never released. Each failed reply then probably keeps a pooled connection leased. Once the failures outnumber the client's connections, the next request waits and never comes back. I could give each page a fresh client, but reuse looks deliberate. So instead I release the entity for every other status that has one. In the parse-failure path I log the exception and set statusCode to 0, so the screen can show its general failure message. While I'm in there, I also skip setting credentials when uri is null, since uri.getHost() would throw.

The test should pin this down from the screen. It opens results in mode "20" and feeds a first page, so the next request goes through the reused client. It forces Rst0205 to return 200 without XML, clicks the footer's parent to retry, waits for searchTask to finish, and expects the info_search_http_other toast. It then forces 503 and retries three times, more often than the client has connections, and expects info_search_http_503 each time.